During the splash-screen sync, if the server answers the USSD request with an error status such as 404, the chain silently stops. The splash screen hangs with no message. The user should see the load error with the HTTP status, the same way network failures are already reported.

UssdLoader.onResponse only acts when response.isSuccessful(). It stores the USSD list and then enqueues the tariff request with a TarifLoader. For a non-2xx response nothing happens. No next step is queued and no error is shown, so the splash waits forever. onFailure probably already calls SplashActivity.reportError for transport errors, and that still needs a look. The simplest consistent fix is an else branch that calls SplashActivity.reportError with an IOException carrying "HTTP " plus response.code(), which reuses the existing error path rather than inventing a new one.

The same gap exists in every loader in the chain: menu, tariff, contact, network, service and version saver. They all get the same branch so any failing step surfaces. A successful response with a null body should still move on to the next step, as the null check on the list already allows in every loader except the version saver, which needs one added. A test should break one endpoint so it returns 404 and check that the splash message shows "HTTP 404" and that the activity stays open.